Handling a report from the board moderation centre does not line up with the current moderation models and API. The call sends the handling result under the wrong argument name, and the optimistic update fills a field that no longer exists. Handling a report should submit the status and result text, then update the report card locally to show who handled it.

In HandleReportAction, the submit call passes the result text as `result`. The optimistic `current.copy(...)` already sets `handleResult` on the report item, but it assigns the current user to a field named `moderator`. The report model and the request function now seem to use `handleResult` for the text and `handler` for the acting user, so both names here are out of step. I'll rename the request argument to `handleResult` and the copy field to `handler`. The ModerationUser built from UserSession.userInfo (uid, nickname, avatar) stays the same, and so does the ordering that resets state before the success check, so a failed request still leaves the dialog open.

ReportHandleItem4 now takes `handleResultText` as a non-null MutableState<String>, which matches getHandleResultText returning String. I still need to check the repository function's parameter name. A test should handle a pending report, pick a status such as 已成立, enter result text, and confirm that the server receives that status and text and that the card shows the new state.